ChunkCache reads clumsily in a few spots. The dirty flag is set through explicit Boolean boxing calls, and the sub-chunk offset starts from a bare numeric literal whose meaning is not obvious. I want these written idiomatically so the class is easier to read, with behaviour unchanged.

Right now ChunkCache initialises its public Boolean field dirty with Boolean.valueOf(false), and later sets it with Boolean.valueOf(true) when a cached chunk's elevation[0][0] equals 4. The offset search over containerKeys starts from the literal 2147483647. That is the largest int, but a reader has to recognise the number to know it. The nearby comment already talks about Integer.MAX_VALUE, so the code and the comment don't even use the same form. This is purely cosmetic. Autoboxing a boolean literal into a Boolean gives the same cached instances that valueOf returns, and Integer.MAX_VALUE is the same constant.

I'm leaving dirty as a boxed Boolean instead of changing it to a primitive boolean. The field is public, and other code may compare it against null or rely on its type, so changing the type would widen the change. No other site needs to change. A test could check that dirty starts false and becomes true when a chunk with elevation 4 is present. It could also check that with no sub-chunks the minHeight and maxHeight values are left as they were.